The small utility classes this receiver uses to build its log messages and service class name have been consolidated. The separate seed providers are gone, and the cursor and codec helpers now use different method names. As a result, this class no longer compiles against the utilities, and the build is blocked along with every sibling class that uses the same helpers. The receiver needs to move onto the consolidated utility API with no change in behaviour. A null intent still logs and returns, a matching action still starts the service, and the other action still logs.

The receive method in zzhk builds several strings in the same way. It takes a short derived from a seed value XORed with constants. It walks a CharCursor over a literal, maps each character through a ByteCodec, and collects the results into an int array that becomes a String. These strings are used as log text, as the expected action, as the class name for the service intent, and as the second action it compares against. The seed values come from a mix of classes: SeedHolder.seed(), RandomSource.seed(), PcgRandom.seed(), Seeds.seed(), RandomSource3.seed(), KeyTable.seed() and SeededRandom.seed(). The helpers are called through CharCursor.next(), ByteCodec.of(), toCode() and fromCode().

That utility surface has been merged. The seed providers now go through SeedHolder.getSeedInt(). KeyTable exposes resolveHash(), SeededRandom exposes nextInt3(), the cursor advances with nextChar(), and the codec is chosen with select(), with shift() and decode() as its two mapping steps. The old classes and names no longer resolve, so this file fails to build. The sibling receivers, the lifecycle callbacks class and the registration service are being moved in the same pass.

The fix is mechanical. I point each seed call at its consolidated replacement: the RandomSource, PcgRandom, Seeds and RandomSource3 calls and SeedHolder.seed() all become SeedHolder.getSeedInt(). KeyTable and SeededRandom keep their classes but use the new method names. Then I drop the four dead imports. One trap is the codec naming. In some sibling files the old encode and decode had the opposite roles, so I map by position rather than by word. The per-character conversion (old toCode) becomes shift(), and the wrapping conversion (old fromCode) becomes decode(). The arithmetic between them stays exactly as it is, including the salt lookup from LinearLayoutBindingAdapter.___19 in the info branch. I considered adding small forwarding shims under the old names instead of touching each call site. That would leave two names for one thing and keep dead classes alive, though, and the other files are moving to the new names anyway.

Edge cases are mostly about not altering values. Every CharCursor here is built over an empty literal, so the loops do not iterate and each built string is empty. That holds as long as nextChar()'s semantics match next(), which I should still confirm. Collapsing several providers into one getter could change the numbers if any old provider returned something different. That only matters if the loops run, but I would still check that getSeedInt() has no side effects that depend on call count, since it is now called more often. The control flow has to stay intact. A null intent logs through zzr() and returns. The action is logged through zzq(). A match on the first action builds the intent with setClassName and setAction and hands it to doStartService. The second comparison logs through zzr().

Beyond this file, I need to check every remaining reference to the removed classes and old method names across the project. One sibling imported KeyTable from util rather than app.util, so package paths need a check too. The leftover imports also need a look so nothing points at a deleted type.

A test should pin the three receive paths. A null intent logs once and does not start anything. An intent whose action equals the built start action reaches doStartService with the class name and action set. Any other action takes the second branch. It should also confirm the built strings are the same before and after, so the rename is verified as value-neutral.